The helper that decides whether a colour counts as "light" actually returns true for dark colours. Every call site uses the result to choose white text when it is true, so the code works, but it reads backwards and invites wrong fixes. Make the colour-contrast check say what it means, and keep the text colours chosen in the region picker, category cards and demo cards exactly as they are now.

The formula in UIHelper.isLightColor computes one minus the weighted luminance (0.299 red, 0.587 green, 0.114 blue, divided by 255) and returns true when that is at least 0.40. A high value of that expression means low luminance, so the method really reports darkness. Callers have adjusted to this without saying so. RegionAdapter stores the result in isLightPrimary and then sets the selected region's name to white when it is true. CategoryListCardHelper does the same with lightColor. DemoCardHelper even has a comment saying "if the image scrim is light", and then switches to white download icons and text. The behaviour is right, but every name and that comment say the opposite of what happens.

I could flip the formula so the method really means "light" and then invert every caller. That touches logic in each place and risks breaking one of them. Renaming the method to isDarkColor and leaving its body alone changes only names. RegionAdapter's field becomes isDarkPrimary, the local in CategoryListCardHelper becomes darkColor, and the DemoCardHelper comment needs fixing too. Any other callers of the method probably need the same rename and still need a check. A test should pin that black counts as dark and white does not, and that a colour exactly on the 0.40 line counts as dark because the comparison is >=.